The general text message row in the message list still binds against the old conversation item type. The base item view and the other message list views now expect ConversationItem2. This row has to accept and pass on the same type, or the list does not compile and the row stops binding.

MessageListGeneralTextMsgItemView overrides bindConversationItem with a ConversationItem parameter and then calls super.bindConversationItem with it. After that, a null item or one that is not a GeneralTextMessageItem stops. The sibling views (the highlight-code, name card, share info, guide name group and invite rows) are all moving their overrides to ConversationItem2. MessageListBaseItemView's signature probably moves the same way. If this class keeps the old type, the method no longer overrides the base one and the super call no longer matches. The fix is to swap the import and the parameter type. I am not adding an overload or a conversion, because the other views show that one type is wanted throughout.

The body stays the same, including the early stop for null or non-general-text items. Nothing else in this file appears to name the old type, though I should still grep for it. A test should check that binding a GeneralTextMessageItem through the base call still fills the row, and that a null item does not throw.